Exporting a report to Excel has three problems. The console log swaps the row and column counts. The merged title cell spans one column past the table. An empty result list produces no workbook, so the download fails with a NullPointerException. An empty report should still download with its title and header row. The log should report data rows as rows and title columns as columns.

In `Rs2Excel`, the sheet is built only when `results` is non-null and non-empty. For an empty list, `workbook` stays null. The unconditional `workbook.write(response.getOutputStream())` after the catch then throws. I'll relax the guard to `results != null`, so an empty list yields a sheet with just the title and header. I'll also update the trailing comment, because the null-workbook path now comes only from null results or a failure during building. The log line prints `titles.length` under 行数 and `results.size()` under 列数. Swapping them makes rows mean data rows.

For the merge, `CellRangeAddress(0, 1, 0, titles.length)` ends at index `titles.length`. The header row shows 序号 followed by the titles. The test expects a column count of 3 for two given titles, so `titles` probably already includes the serial-number column. The last column index is therefore `titles.length - 1`.

A test should check:
- the captured log text;
- a merged region of A1:C2 for two titles;
- the header and numbered data rows, and the last row number;
- that an empty list produces a readable workbook with only the title and header rows.